The product spec list adapter accepts items of any type and casts each one to a group bean when binding, so a wrong item type only fails at runtime with a cast exception. The adapter should accept only spec groups, so a wrong type is caught at compile time.

Right now ProductSpecAdapter extends BaseQuickAdapter with Any? as its item type. Its convert method casts each item to GroupBean? before handing it to bindGroup, and the comment there warns that any other type makes the cast throw. Nothing enforces that rule. Whoever fills the adapter's data can pass arbitrary objects, and the mistake only shows up as a crash while binding. I'd rather not add an instanceof check and silently skip bad items, because that hides the error. The cleaner fix is to make GroupBean the adapter's type parameter. Then convert receives GroupBean? directly, the cast and its warning go away, and null still flows through to bindGroup as it does today.

Narrowing the type parameter changes what setNewData, addData and data accept or return. Every call site that hands this adapter a list needs a look, and those callers probably build List<Any> and need to become List<GroupBean>. The listener stays typed as Any?, and I'm leaving it alone. A test should confirm that a list of GroupBean binds as before, including a null entry.